Several loaders that read a property or config file through a BufferedReader close it by hand, using nested try/finally blocks that swallow close errors. This is verbose and easy to get wrong. Resource handling should be simplified so the reader is always closed, while open-failure reporting and ignored close errors behave as before.

Right now loadProperties in TestEngineThread opens a BufferedReader over a FileReader inside an outer try. An inner try wraps the read loop, and its finally calls br.close() inside yet another try whose empty IOException catch throws close failures away. The outer catch handles FileNotFoundException by calling Debug.errmsg with "Unable to open " plus the path. I want to move to try-with-resources. The reader then goes into the resource header, the inner try/finally nesting goes away, and the read loop body stays as it is.

One catch: a failure in the implicit close now escapes as an IOException to the outer try. So I need an IOException catch after the FileNotFoundException one, left empty with a comment, to keep ignoring close errors. The order matters because FileNotFoundException is the subclass. I should check that the loop's own inner try still catches its read errors, so that only close failures can reach the new catch. TestEngine and TransactEngine have the same pattern, and I'll change them the same way. A test should show that a missing file still logs the open error and that a normal file loads the same properties.